The factories in app.di4 are typed against opaque names like d_2, a_2 and g_2. They do not read as the dependency-injection types they really are. FileProviderFactory and its siblings should use the standard Dagger factory, provider and null-check types. That makes them readable and consistent with the rest of the DI code.

Today FileProviderFactory implements d_2<RateAppStore>, holds its Context source as an a_2<Context>, and wraps module.rateAppStore(context) in g_2.d. Those names say nothing about their role. Their shape suggests they are a factory interface, a provider, and a non-null check on a provides method's result, but that is only inferred from usage. The sibling factories (StorageFactory2, StorageFactory3, ThemeFactory, ConfigFactory, TaskRunnerFactory, ServiceFactory, SettingsFactory) use the same pattern. I want them all to move together so the package stays uniform.

The plan is to change only types and imports. The class implements dagger.internal.Factory, the field and both the constructor and create take javax.inject.Provider<Context>, and provideFileProvider calls Preconditions.checkNotNullFromProvides. Logic and call shapes stay as they are. Callers that build these factories with the old provider type will need a look to confirm they now pass Provider instances. I'd probably check that nothing else still depends on the old f7 and H7 names. A test should confirm provideFileProvider still returns the module's RateAppStore and still fails on a null result.